The constants in CipherConstants that define key exchanges, bulk ciphers and MAC algorithms carry meaningless letter-based names such as KEY_EXCHANGE_B, BULK_CIPHER_S, BULK_CIPHER_Q2 and MAC_W. Anyone reading tests, the example, or the record encryption code has to look up each definition to learn that MAC_W is SHA or BULK_CIPHER_T is 256-bit AES. That makes mistakes easy and reviews slow. Each constant should have a name that says which algorithm, and where relevant which key size, it stands for. Every user of the constants should move to the new names with no change in behaviour.

Today CipherConstants is an interface of shared constants. Each one is built from a name string plus a flag or sizes: KeyExchange entries such as "RSA" or "DH_anon", BulkCipher entries with key size, IV size and an enabled flag, export BulkCipher entries that also carry an expanded key size, and MacAlgorithm entries with MAC size, hash block size and digest size. The identifiers tell you none of this. They run A, B, C, then F through J for key exchanges, K, O, P2, Q2, S and T for bulk ciphers, L, M and N2 for export ciphers, and U, V and W for MACs. The gaps and the odd numeric suffixes are unclear and carry no meaning I can use. So at every call site, such as BULK_CIPHER_S.createCipher or MAC_W.createMac, I have to go back to the interface to know what is being exercised.

The fix is a pure rename. I derive each name from the algorithm string the constant already holds, plus the key size where two constants share an algorithm. The two AES entries differ only in key size, 16 versus 32 bytes, so they become BULK_CIPHER_AES_128 and BULK_CIPHER_AES_256. RC4 appears as a 16-byte cipher and as a 5-byte export cipher, so the names are BULK_CIPHER_RC4_128 and BULK_CIPHER_RC4_40. DES gets the same split, BULK_CIPHER_DES and BULK_CIPHER_DES_40. DESede becomes BULK_CIPHER_3DES and the RC2 export cipher becomes BULK_CIPHER_RC2_40. The MACs become MAC_NULL, MAC_MD5 and MAC_SHA. The key exchanges follow their strings, with DH_anon written as KEY_EXCHANGE_DH_ANON to keep constant casing.

I considered turning these into an enum instead. But the values are instances of nested classes in CipherSuite with their own constructors and behaviour, such as createCipher, createMac and isAllowed with its cache. Restructuring them is a bigger change than the problem calls for. Renaming keeps every constructor argument identical, so behaviour cannot shift.

The main risk is missing a reference. Code such as RecordEncryptor.create compares by identity against BULK_CIPHER_K to choose the null encryptor. That has to become BULK_CIPHER_NULL, and the compiler will catch any leftover use of an old name. The call sites I know of are RecordEncryptor, Example, RecordOutputStreamTest and RecordCryptoTest. Anything else in the project that refers to the old names, probably the cipher suite table, still needs a look and the same mechanical update.

The tests need their references updated but not their assertions. The cache test in RecordCryptoTest checks that calling isAllowed on the 256-bit AES constant stores TRUE in the cache. It also checks that calling isAllowed on the 128-bit constant still returns true but leaves no entry for it, which I keep exactly as is.

The existing tests then confirm that the rename is purely cosmetic. The stream cipher test should still run on the RC4 constant, and the CBC padding test on 3DES. The TLS MAC test should compare HMAC-SHA1 against MAC_SHA, and the SSL 3.0 test should check MAC_MD5 against its pad definition. MAC_NULL should still report a MAC length of 0. If all of these pass unchanged apart from the names, the new labels map to the same objects as before.